In the cover designer list, a row whose color has no individual preview images can still show a "see all covers" button after scrolling, left over from an earlier row that had previews. The button should appear only on rows that actually have previews to show.

SubCoverDesignerViewHolder's bind sets up the "see all covers" button through viewObj.setupButton only when coverColor.individualPreviewImages is non-null and non-empty. It does nothing in the other case. Since RecyclerView reuses view holders, a holder that earlier bound a color with previews keeps its visible button and that color's click handler. A color without previews then shows a button it shouldn't have. Tapping it would probably call onViewCoversClick with the previous color, because the lambda captured that value.

The fix is an else branch that hides viewObj.binding.button with the existing gone() extension, so both outcomes are set on every bind. I'll also update the comment to explain why. I'm assuming setupButton makes the button visible again when a later bind has previews. That still needs a look, because otherwise a recycled row would keep the button hidden. A test should bind a row with previews and then rebind the same holder with a null and an empty list, and assert that the button is gone.